The generated data-binding classes for our fragment layouts, starting with FragmentHomeBinding, call the base ViewDataBinding through short unclear names such as e() and do not implement the field-change hook. They need to use the real data-binding API names so that they compile and rebind correctly.

Right now FragmentHomeBinding calls e() at the end of invalidateAll(), after setting mDirtyFlags to 2. It calls super.e() at the end of setClick(), after OR-ing in 0x1 and calling notifyPropertyChanged(1). The intent in both places is plainly to schedule a rebind, and the base class exposes that as requestRebind(). So I rename the calls rather than adding a local e() shim, which would only hide the mismatch. The class also lacks onFieldChange(int, Object, int), which ViewDataBinding probably declares abstract. This binding has no observable fields, only the click listener variable, so returning false is correct.

The same edit applies to every sibling binding. FragmentAll, the two Airservice bindings and ChoicesRoute need it, as do CallMan, CarType and the others, which also rename c() and b() to hasPendingBindings() and executeBindings(). I still need to check whether FragmentHomeBinding has leftover c() or b() overrides. A test should pin down that calling setClick and then executePendingBindings assigns the listener, and that hasPendingBindings returns false afterward.